Several fragments mark a gesture-driven load (pull-to-refresh or load-more) through an int field with a misleading name. In the homepage it is called selectedIndex. In the loan details screen it is lastPosition. In the credit card screen it is pageCount. Each name suggests a tab, a scroll position or a page total, so the callbacks that check these values are hard to read. I want these fields named for what they mean, with no change in behaviour.

In HomepageDataCallback, the failure handler checks `fragment.selectedIndex == 2`. When it is, it stamps the last-updated text on myPullrefreshview, completes the header and footer, and may step pageIndex back. It hides myprogressLinlayout only when the value is not 2. The success path has the same "not 2" guard around hiding the progress and error layouts. RefreshListener and LoadMoreListener set the field to 2. So the field is a load mode, not a selected index, and nothing here uses it as an index. I'm renaming it loadMode on HomepageFragment and updating every reader and writer, including BannerDataCallback and the comments that mention selectedIndex 2. The value 2 stays the same.

I'm giving the matching fields in the other fragments the same name: lastPosition in the DaiKuanDetails code (value 5) and pageCount in XinYongCardFragment (value 3). For now I'm leaving the different magic values alone, because unifying them or adding constants goes beyond a rename. XinYongCardFragment needs extra care. Its pageIndex actually holds the total page count and is compared in the load-more check, so it becomes totalPages. I'm renaming tabTitles and tabUrls to bannerLinks and bannerNames to match the href and name they store.

Every remaining use needs a look, since a missed reference either fails to compile or, for a field with the same name elsewhere, silently changes meaning. A test should confirm that a pull-triggered failure still completes the refresh views and rolls back the page, and that the progress layout stays visible during pull loads.